Across the activities, including the notifications list screen, the setup code keeps creating a local variable, such as a layout manager or a spinner drawable, that is only passed straight into a setter and never used again. This is clutter that makes routine setup harder to read. The screens should behave exactly as they do now, with tidier setup code.

In NotiListActivity, the list setup creates a GridLayoutManager with one column into a local variable and immediately hands it to recyclerViewForNotifications.setLayoutManager. Likewise, initProgressBar creates a MultiplePulse local only to pass it to progressBar.setIndeterminateDrawable. Neither local is read again, so each one only names a single value without adding meaning. I will inline both constructions into the setter calls. The adapter assignment and the early finish when there are no notifications stay as they are. I am keeping GridLayoutManager with span 1 rather than switching to LinearLayoutManager. Switching would be a separate choice from this cleanup, even though a one-column grid lays out the same way.

Other activities follow the same pattern, so I am applying the same inlining there for consistency. I am not inlining where an instance is shared, as with the MultiplePulse in LessonActivity that is reused for pdfProgressBar. Inlining there would create a second drawable. There is nothing new to test. A quick manual check that the list renders and the spinner animates is enough.